The startup report still says "first tab: N cards loaded", but the first tab is now a Home page with a list of entries, not a card feed. The report mislabels where the cards come from and says nothing about the Home page. It should list the Home page's entries and name the tab the card feed actually belongs to, so the output matches what the app shows.

Right now the report prints the tab titles, then looks up recycler_view through the activity and waits for its adapter to fill. It lays the list out at 480 by 800, waits for the first picture, and prints "first tab:" with the item count. The pager now has seven pages, and page 0 is titled "Home", so the first card list is really on the tab at index 1. I'll print the card line as "next tab, " plus the text of tabs.getTabAt(1). Taking the title from the tab keeps the label correct if tab titles change, which a hard-coded name would not.

For the Home page I take scroll_view, get its first child as the container of rows, and collect the text of each child that is a TextView and is clickable. The clickable check should leave out headings or labels that can't be tapped, though I should confirm the layout really uses clickable rows. The casts assume scroll_view is present when this runs and that its first child is a ViewGroup, so I'll check the layout. The Home rows are printed before the recycler wait, since that page doesn't depend on the server. Running it should produce a "home rows:" line with the expected entries and a card line labelled with tab 1's title.